On the login screen, when the server can't be reached and the user taps "get code", a loading dialog appears. I want a test proving that dialog closes again once the request fails, and that no code gets filled in, so the user isn't left stuck behind a spinner.

The existing login tests cover a wrong verification code. They check the toast "验证码错误", check that the activity stays open, and check that the token stays empty. Nothing covers the network failing outright. The risk is the failure path of the get-code request: if it doesn't dismiss the progress dialog, the user sees it spinning forever. I need to look at the request's error callback to make sure it dismisses the dialog. This is the only file I'm touching, so I'm assuming the production code already does that and the test pins the behaviour down.

The test stops the stub server, enters PHONE and clicks R.id.get_code. It then uses Robolectric's ShadowDialog to check that the latest dialog shows right after the click. Next it waits with Server.await until that dialog is no longer showing. Last, it checks that the code field is still empty. Checking that the dialog showed first keeps the test from passing trivially when no dialog ever appears.